When a conversion fails in the Converter screen, for example because the looked-up rate is missing or not a number, or the amount field is empty, the previous result stays in tv1. It looks like a valid answer for the new input. A failed conversion should leave the result field empty.

Today the conversion block runs a few steps. It sets tv2 to the value from hon.getSingleData and parses the rate from tv2's text with Double.parseDouble. Then it strips the grouping commas from the entered amount and parses that too. A null or non-numeric rate, or an empty amount, throws. The catch only prints the stack trace, so tv1 keeps whatever it showed before. That stale number is the bug. The comment near the rate parse says the exception fires "before tv1 changes", which is exactly what leaves it stale.

I could check each input for null or emptiness before parsing. But the catch already gathers every failure path, so clearing tv1 with an empty string there covers all of them in one place. I'll update the comment to say the catch clears tv1. CediToOthers gets the same treatment. A test should enter an amount, then supply a non-numeric rate or an empty field, and assert that tv1 ends up empty rather than showing the old value.